Several combat rules behave wrongly. A pet's sixth stat is meant to be a critical-hit chance, but today it raises spirit, and nothing ever gives the player any chance to land a critical. When both quick-slot keys point at the last potion and are pressed together, the second press still heals even though nothing is left to drink. Wolves should also drop a pet egg, and kills should raise an equipped egg's growth. The combat tests should cover all of this.

Right now StatBonus copies the pet's stat [5] into spiritBonus and adds or subtracts it on apply and remove. Fighter rolls criticals against PlayerCharacter.critChance, a field that nothing seems to set, so the player probably never lands a critical. I am moving that stat into a new critBonus on Actor. StatBonus will feed it, the recompute in PlayerCharacter will reset it with the other bonuses, Fighter will roll against it, and critChance goes away. I prefer a proper bonus field to setting critChance directly, because apply and remove already keep the bonuses symmetric on equip and unequip. In the pet test I assert that critBonus matches the pet's stat [5] and that spiritBonus stays 0. I also stub GraphicsUtil.rnd so every roll returns 0, so even a 1% chance yields wolf.critical.

The quick-slot handler builds a fresh item reference and calls useItem without checking that a matching item is still in the bag. With both slots on the last potion, the first press drinks it and the second press still heals. I am guarding the call with hasItemCount. The test sets hp to 10, presses '*' and '#' together, and expects hp 60 and the slot cleared.

For the egg, the wolf's drop table has to change elsewhere. The new test forces every drop, walks over the loot, finds the job-6 item, checks it is level 0, equips it, and kills 25 monsters. It asserts progress is 20, which pins that growth stops there. Scene item counts in WorldTest probably shift as well.